In the AlvoVexRoute serializer, the check that decides whether the optional babyGenerationData is written goes through an encoder method with an unclear name, `y`. It should use the encoder's "should encode element default" query, so behaviour is readable and consistent with other route serializers.

Today `serialize` writes the routing fields at indices 1 and 2, then writes index 3 (babyGenerationData, nullable, via BabyGenerationDataSerializer) only if `compositeEncoder.y(serialDescriptor)` is true or the value is non-null, and then ends the structure. The comment above the check says it means "differs from its default, or defaults are encoded". The name `y` hides that meaning and does not match how EditResultRouteSerializer asks the same question. So I am replacing it with `shouldEncodeElementDefault(serialDescriptor)` and leaving the non-null condition and the encode call as they are.

The edge cases come from the condition. A null value with a format that encodes defaults should still be written, as an explicit null. A null value with a format that does not encode defaults should be left out. Any non-null value is always written. A test should serialize with defaults both on and off, for both null and non-null data, and check that the round-trip decodes the same route. The sibling EditResultRouteSerializer passes an element index to this query. Whether index 3 should be passed here, and whether other serializers still call the unclear method, still needs a look.